The attachment tests only cover adding a picture from the gallery. Drivers can also take a photo with the camera from the same upload sheet, and nothing checks that such a shot gets uploaded to the order with an image mime type and the current step recorded. A regression in the camera path would therefore go unnoticed. I want the upload test to cover both sources, one photo from the camera and one from the gallery, at the same step. The existing retry test should keep working with a gallery pick.

Right now the test class has a helper, `pickPhoto`, that clicks `btn_add_picture` and then the `ll_gallery` row in the "UPLOAD_IMAGE_DIALOG_FRAGMENT" sheet. It writes a 20×20 PNG to `load.png` in the cache dir and feeds the pending activity result an Intent whose data is that file's Uri. The upload test then waits until at least one media item exists on the order. It checks that the item's `mime_type` starts with "image/" and that `custom_properties.step` equals `DriverStatus.LOADING_DONE`. The camera row, `ll_camera`, never gets clicked.

The camera flow differs from the gallery flow in how the image comes back. A capture intent probably carries `MediaStore.EXTRA_OUTPUT` with a Uri the activity prepared beforehand, and the camera app writes the image there. The result Intent then usually has no data, so the activity has to read the image from that Uri. To test this honestly, the helper must read `EXTRA_OUTPUT` from the started intent, write bytes to that location, and return a result with null data. Faking the result with a data Uri would skip the code that actually matters.

So I'm turning the helper into `addPhoto(processing, fromCamera)`. It clicks either `ll_camera` or `ll_gallery` and grabs `nextStartedActivityForResult` once. For the camera it uses the `EXTRA_OUTPUT` Uri, asserted non-null. For the gallery it uses a file Uri in the cache dir. In both cases it writes the PNG through `contentResolver.openOutputStream`. That call works for a file Uri and for whatever the activity hands out (likely a FileProvider content Uri), so I don't need to know which kind of Uri the camera path uses. The result Intent carries the Uri only for the gallery.

An alternative would be two separate tests, one per source. Putting both in one test also shows that a second photo adds to the first rather than replacing it. That is why the waits change from "not empty" to `size == 1` and then `size == 2`. The assertions loop over all media instead of using `single()`. I still need to check that the sheet can be reopened after the first upload, because `btn_add_picture` gets clicked twice in the same activity. I also need to check that a fresh cache file with the same name doesn't clash with anything.

On edge cases: if the activity doesn't put `EXTRA_OUTPUT` on the intent, the `shot!!` makes the camera case fail loudly, which is what I want. For the gallery case, `EXTRA_OUTPUT` is simply null and ignored. `takeIf { !fromCamera }` gives null data for the camera case, which matches how a real camera app responds.

`aFailedUploadIsRetried` has to move to the new helper with `fromCamera = false`, so its behaviour stays the same. I'm renaming the main test to say that both camera and gallery photos are uploaded at the current step, and updating the KDoc. The new test pins down three things: each source produces a media upload, every upload is an image, and every upload carries the `LOADING_DONE` step.